In BaseCustomerListFragment, the newInstance factory takes four customer lists named paramListCustomer1 through paramListCustomer4. setPagingEnabled takes a flag named paramBoolean. From the signature alone, a caller cannot tell which list goes to which bundle slot, or what the boolean means. Getting the order wrong quietly puts customers under the wrong tab. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

newInstance builds a CustomerListFragment and puts the four lists into the bundle under the keys "tempCustomer", "measureCustomer", "designCustomer" and "productCustomer", in that order. Only the body shows which positional parameter maps to which key, and nothing in the signature helps a caller avoid swapping two lists of the same type. I'll rename the parameters to tempCustomers, measureCustomers, designCustomers and productCustomers so each one mirrors its key. The bundle keys stay untouched because the reading side probably looks them up by those strings. The Serializable casts also stay as they are, and the existing doc comment about passing ArrayList still holds. I considered a parameter object or a builder, but that would change the API for every caller. A rename keeps source compatibility, since Java call sites pass arguments by position.

In setPagingEnabled, paramBoolean becomes enabled. That makes the guard read naturally: when paging is turned off, searchEdit exists, and the search text is empty, loadTab(selectedTabIndex) runs. The condition keeps the same negation and null check, so the logic is identical. Nothing outside this file needs to change. No new test is required for a rename. If there is an existing test of the bundle contents, it should still show each list landing under its matching key, and it's worth rerunning to confirm the order was preserved.